The premium subscription item view no longer builds. It reads its custom attributes through a `Styleable` holder, and it sets price typefaces through an `AppFonts` helper. Both are imported from places the module can no longer resolve. The view should compile against the app's own generated resources and the shared base font source. Selected and unselected offers should still look the same: prices in bold when selected, regular otherwise. This matters because the subscription screen is where users pick a plan, and it sits in the same wave of library-driven fixes as the tab segment update.

`VipSubItemView` currently calls `obtainStyledAttributes` with `Styleable.VipSubItemView` and reads index 0 to pick the layout to inflate. When the item is selected, it sets the typeface of the price pair that `bindOffer` filled (oldPrice or monthPrice, plus totalPrice, depending on `showOldPrice`) to `AppFonts.bold()`. In the unselected branch it uses `AppFonts.regular()`. The `Styleable` and `fonts.AppFonts` imports are what break. The attribute array exists in the app's own generated `R`, which the file already imports for `R.layout.item_premium_type`. So I point `obtainStyledAttributes` at `R.styleable.VipSubItemView` and keep the index-0 read and the recycle ordering as they are.

For fonts, the base module offers `FontProvider.defaultTypeface()`. I use that directly for the regular state. For the bold state I wrap it with `Typeface.create(..., Typeface.BOLD)` rather than look for a dedicated bold accessor. I can't confirm one exists, and deriving bold from the same family keeps both states in one typeface family. The catch is that if the default font has no bold face, Android synthesizes a fake bold. That is probably acceptable, but it should be compared visually against the old weight. `oldPrice` and `monthPrice` are nullable, since some layouts lack them, so the safe-call assignments stay. `totalPrice` is always set.

A test should inflate the view with each layout the attribute can select. It should toggle the selected state with `showOldPrice` both true and false, and check that the correct pair of TextViews ends up bold or regular. It should also confirm that a missing oldPrice or monthPrice doesn't crash. Elsewhere, the tab segment subclass is moving to QMUI 2's package, which drops the scroll-view constructor argument in favour of a mode. I should check whether any other views still import `Styleable` or `AppFonts` and fix them in the same way.